When a passenger picks a passport photo to read the MRZ from, the app opens and decodes the image and runs MRZ recognition on the main thread. With large photos the UI freezes and may risk an ANR. The image loading and recognition should happen off the main thread, with results and errors reported as before.

Right now readMrzFromImage launches on viewModelScope, which probably runs on the main dispatcher. Inside that coroutine it opens an input stream from the content resolver, decodes it with BitmapFactory.decodeStream, and then calls lorlaTro.processBitmapForMRZ. All of that is blocking I/O or CPU-heavy image work sitting directly on the UI thread. I'd rather not move the whole launch to another dispatcher, because the code then writes to errorMessage.value and mrzImageResult.value. If those are LiveData, setting value off the main thread throws, so those writes should stay on the main thread.

So I keep the launch as it is and wrap only the heavy parts in withContext. Stream opening and decoding go on Dispatchers.IO. The MRZ processing goes on Dispatchers.Default, since it is compute work rather than I/O. The null-bitmap path still sets the unexpected-error string and returns. Exceptions thrown inside withContext still come back to the existing catch, so error handling stays the same. A test should use a test main dispatcher and check that a failed decode and a processing exception both end up in errorMessage, and that a successful result lands in mrzImageResult.